When several external storages are registered with different priorities, the resulting access order is wrong, so items are not stored into or taken from storages from highest to lowest priority. The built-in storage counts as priority 0. Negative-priority storages should be used only after it.

Registration records a non-zero priority in `priorities`, then puts the new storage at the front of `storages` with `putAndMoveToFirst`. It then walks the remaining keys, moving each higher-priority entry to the front until one with priority less than or equal to the new one is reached. Each move to the front reverses the relative order of the higher-priority entries. The moves also change the linked map while its key iterator is still walking it. With one external storage this happens to work. With several it scrambles the order.

I will put the new storage at the end instead. Then, over a snapshot of the key array, I move every other entry whose priority is less than or equal to the new priority to the end, keeping their order. Higher entries stay in front of the new one. Lower and equal ones follow it, so among equal priorities the newest comes first. Priority 0, which matches the built-in storage, is not recorded and probably reads as the default 0. The test should register priorities 1, 5, -5 and 3 in that order, with a capacity of 10 each. Storing 45 should fill the 5, 3 and 1 storages, put the rest in the built-in storage and leave the -5 one empty. Taking out 35 should empty all the externals.